The info-gap catalog entries built from study insights use field names that no longer match the item model, and the read time is labelled as minutes while its 60 floor only makes sense as seconds. Align the mapping so items carry the right fields and a believable read time.

The catalog maps each `StudyInsight` plus its enrichment into an item. Today it passes `actionNote` as `warning`, the checklist as `verificationChecklist`, `sourceNote` as `sourceName`, and a fixed date as `publishedAt`. It computes `body.length / 8`, floored at 60, as `estimatedReadMinutes`. A floor of 60 minutes for a short card is absurd; the formula reads as seconds. The item model's constructor is probably moving to `whyItMatters`, `checklist`, `sourceLabel`, `updatedAt` and `estimatedReadSeconds`, the same kind of renaming happening in the assessment snapshot builder. So the fix here is to rename the named arguments, not to convert the value.

The action note fits `whyItMatters`, since it is the concrete takeaway. The fixed timestamp means "last updated" rather than a publish date. I still need to check the model class and every screen or serializer that reads the old names. Any code that shows the read time as minutes must divide by 60. A test should build the catalog and check that each item's `estimatedReadSeconds` is at least 60. It should also check that `whyItMatters` and `sourceLabel` equal the insight's `actionNote` and `sourceNote`.